The article query path and the bulk-insert path of the content provider both use a bare -1 to mean "the whole collection, no single row." The same sentinel is probably expected by the sync state code, and nothing ties the two sides together. Replace the magic number with one shared, named value so the meaning is explicit and the two sides cannot drift apart.

In AbusServerProvider, the query for articles builds a resource key from the table name, Integer.toString(-1) and "get". That key is passed to syncStateManager.ensureResourceManaged and hasBlockingSyncStatus. In bulk insert, the BULK_INTERNAL_USE_ONLY branch starts with id set to -1. It takes the real ARTICLES_EXT_ID only when exactly one row came back and values[0] is non-null. In both places -1 means "all rows." The sync state code probably compares against the same value, so a bare literal on each side is fragile. If one side ever changed, sync status lookups would silently stop matching.

I'll use a shared ALL_ROWS constant in the sync package's SyncStateConstants, next to SyncStateManager, and import it here. I put it in the sync package because the sync layer owns what the resource key means, rather than the provider or ArticleContract. The value stays -1, so behaviour does not change. The sync state code, and anything else that passes or checks the literal -1 as a row id, still needs a look so it can use the same constant. A test should pin down two things. A collection query must register and check the same key the sync manager uses for "all rows." A multi-row bulk insert must still fall back to ALL_ROWS, while a single-row insert uses the article's external id.